The practice screen gets its preferences and its database-backed sources (sentences/sessions, results, awards, summaries) from helpers with unclear one-letter names. Other screens fetch the same things from a different provider, so it is hard to tell what each presenter receives or whether every source shares the same background executors. I want the practice, practice-detail, settings and overview screens to take preferences and these sources from one shared place. All sources should share one set of executors, so database work runs in order on one thread. The fragment-adding helper should also have a readable name.

Right now `PracticeActivity` builds two presenters. `createDetailPresenter` feeds `SixPracticesPresenter` from `Injector.b()`, `Injector.d(ctx)`, `Injector.a(ctx)`, `Injector.g(ctx)` and `Injector.b(ctx)`. `createPracticePresenter` feeds `PracticePresenter` from `Injector.d`, `Injector.b()`, `a`, `g`, `f`, `b(ctx)` and `h`. Fragments are attached with `Messages.a`. I can't tell from these calls which one hands back preferences and which a repository, and `PracticeDetailActivity` and `SettingsActivity` get their preferences and repositories from `Providers`. So I can't be sure the sources share executors.

I'll route preferences and the database-backed sources through a single service locator. It lazily creates one `AppExecutors`, under a synchronized accessor, and passes it to every source it builds. The context-taking `Injector` calls in this activity, other than `d`, move to the locator by argument position. Preferences go to `providePreferences`, sentences to `provideSentencesRepository` and results to `provideResultsRepository`. The awards and summaries sources go to `b` and `h`; those short names are unclear, but I'm keeping them. `Injector.b()` and `Injector.d(ctx)` stay as they are, since they aren't among the sources being consolidated. I'd rather not just rename `Injector`'s methods in place. The point is one executors instance shared with the other screens, and they currently use `Providers`.

The sentences source is a `CachedDataSource.getInstance(...)` that wraps a freshly built local source on each call. I probably need to check that `getInstance` keeps the first instance and doesn't let later arguments swap out the cache. The argument order for both presenter constructors has to stay exactly as it was, or types could silently mismatch. The fragment helper becomes `Messages.addFragment`, with the same tags ("PRACTICE", "PRACTICE_START") and the same back-stack flags.

Other call sites change alongside this. `PracticeDetailActivity` switches its preferences, sentences and results arguments to the locator, and `SettingsActivity` its preferences and notification-scheduler arguments. `OverviewActivity` moves to `addFragment` and to `KeyValueStore.getInstance`. Any remaining `Messages.a` or `KeyValueStore.a` callers elsewhere still need a look. A test should pin down that `provideExecutors` returns the same instance across calls and that different sources built through the locator share it. It should also check that both practice presenters still construct with the expected types, and that the start and practice fragments are added under their existing tags with their back-stack behaviour.